The landing page option adapter overrides the list base class through unclear method names. It also passes a layout id of 0 that it never uses. The adapters should use the base class's standard create and bind overrides so the landing page options keep rendering and reading the code is easier.

Right now LandingPageContentAdapter calls super(0) and overrides two methods with unclear names, OooOO0 and OooO. OooOO0 takes parent, viewType and context and builds a VH. OooO takes a holder and a GatherInfoJson and sets tvTitle from the item's name. The sibling adapters (LandingPageAdapter, HomeQuestionAdapter, CustomerStoriesAdapter, MineConsultationAdapter) follow the same pattern, so they all move together onto the standard BaseQuickAdapter API. LandingPageAdapter also writes into a raw SparseArray field to register the child click listener. That should become addOnItemChildClickListener.

I'm switching to the no-arg constructor, onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The parameter order changes and a position argument is added. The body keeps ignoring position, and the null-item guard stays. A test should check that each option's title is bound and that the slContainer click still reaches SelectGatherInfoListener.